The generated dependency-injection factories in our identity and base modules, including the one that builds RegistrationManagerImpl, are typed against an interface called `c` and a provider type called `a_2` from a package named `pj`. These names say nothing about what the types are for, so anyone reading or wiring a factory has to go and look them up. The factories should read clearly: the interface they implement and the per-dependency provider type should have descriptive, recognisable names. Behaviour must not change. Each factory should still produce the same object from the same dependencies.

RegistrationManagerImpl_Factory implements `c` and holds five fields of type `a_2<T>`: one each for KeyManager, MfaRepository, DeviceInformation, RegistrationFlowPythiaTracking and MfaRegistrationFeatureFlag. Its get() calls get() on every one of them and passes the results to newInstance. The constructor and the static create method take the same five `a_2` parameters in the same order. Two of the dependencies are declared as the interfaces KeyManager and RegistrationFlowPythiaTracking rather than their Impl classes, so which implementation is injected is decided somewhere else. Nothing in this class should change that.

The trouble is only with names. It is unclear what `c` and `a_2` stand for. The only thing the factory ever does with an `a_2` is call get() on it, which is exactly the contract of the standard javax.inject Provider. So I will type the fields and parameters as `Provider<T>`. The factory interface itself does not map onto a standard type, so I will refer to it by the descriptive name `ValueProvider` in `di.provider`. I considered leaving `a_2` in place and adding a readable alias or wrapper around it. That would leave two names for one concept and would still make readers resolve the odd one, so I am replacing the references directly.

The same pattern runs through many factories: PreferenceStorageBuilder, IdentityPrefManager, MfaRegistrationFeatureFlag, KeyManagerImpl, RegistrationFlowPythiaTrackingImpl, ConfigurationClient, OSUtils and others. They all need the same edit so the codebase does not end up with a mix of old and new names. In each one, the field types, constructor parameters and create parameters have to change together. The bodies of get() and newInstance stay as they are. I still need to check what actually implements `c` and `a_2` today, and whether `ValueProvider` already exists under that name. I also need to confirm that whatever builds the object graph and calls create passes instances that are javax.inject Providers. If `a_2` does not already extend Provider, those call sites must change too, or the code will not compile. The class-level comment on this factory still holds, so I will keep it.

The main risks are a missed file and a leftover import of `pj.a_2` or `di.provider.c`. Either would break compilation, not behaviour, so a full build is the first check. There is also a subtler one. The number and order of parameters in create must stay exactly as they are, because callers pass them positionally. The five dependencies here all have distinct types, so a reordering slip would be caught by the type checker.

A test should build RegistrationManagerImpl_Factory through create, using simple Provider instances that return stub objects for each of the five dependencies. It should then check that get() returns a RegistrationManagerImpl. It should also check that each provider is asked once per get() call, and that two get() calls give two distinct instances. That pins down that the renaming kept the wiring identical.